The comment list has two problems. First, deleting a comment sometimes removes the wrong row, or crashes, when the list changes between the delete request and its reply. This happens, for example, when another delete finishes first or the list is refreshed. The success broadcast can then also report the wrong comment/reply type. Second, rows whose employee has no avatar URL can show a stale avatar left over from a recycled view. After a successful delete, the row with that comment's id should be removed, and every row without an avatar should show the default employee icon.

Right now deleteComments captures the adapter position when the user asks to delete. It uses that same index in the async success callback. It reads list.get(position).get("commemnt_send_type") to decide isPJ (1 for a comment, 2 for a reply), broadcasts, then calls list.remove(position). The request is asynchronous, so the list can shift before the reply arrives. If an earlier row was removed, position now points at a neighbour. If the list shrank, it can be out of range. The id is the stable identity here, since the request itself is keyed on commentId.

So in the callback I'll look the row up again by its "commemnt_pk_id" and use that index for both reading the send type and removing the row. I'll keep the existing ordering comment, because the type still has to be read before the remove. If the id is no longer in the list, the index is -1 and I skip the broadcast and removal. The toast of return_info still shows whatever the server said. The id comparison should tolerate a missing key, so a null id only matches a null commentId. A linear scan is fine for a comment list. The position parameter stays in the signature but is no longer used for the removal. I'll update the doc comment to say the row that still holds the id is dropped.

The avatar issue comes from getView. It only calls Glide when a URL is present, and the load goes into holder.ivHead. A recycled holder therefore keeps whatever image it last showed. Adding an else branch that loads R.drawable.icon_employee resets it. Going through Glide, and not setting the drawable directly, also replaces any request still in flight on that ImageView.

Tests should cover several cases. Deleting the row at index 2 after index 0 was removed mid-request should remove the right item, with the right isPJ. A reply for an id that is already gone should remove nothing and send no broadcast. A non-success status should leave the list untouched. Binding a no-URL row into a recycled holder should show the default icon.